The offers list adapter carries leftover clutter: a redundant cast in the search filter and a created-date string that is copied and split but never read. The row text should stay the same while the code becomes easier to read and maintain.

In the filter loop, each element of MainList is cast to Offers. The list is probably already typed as holding Offers, so the cast adds nothing. In the binding code, after the timestamp is turned into formattedDate, the raw jsonString is copied into strCreatedDate and split on spaces into discAfterSplit. Neither value is used. Only formattedDate reaches myHolder.createdDate. I am deleting the cast, the strCreatedDate variable and the split rather than finding a use for them, because nothing downstream wants the split parts.

The split on " " never indexes into its result, so a timestamp without a space does not throw here, unlike the indexing in DealerAdapter. A null getCreatedAt could make the split throw, though, so I still need to check whether the parse above already fails first in that case. A test should confirm that "2020-03-05 14:30:00" still renders as "05-Mar 2:30 PM" and that filtering by car or company name still works.